The view-model extras provider null-checks the activity's default creation extras through getTextBreakStrategy.ForegroundServiceStartNotAllowedException, a helper whose name does not say what it does. The check should read as the standard Kotlin not-null check, matching the other view-model providers, so readers can follow it.

Right now invoke falls back to fragment.requireActivity().getDefaultViewModelCreationExtras() when the supplier gives nothing usable. Before returning, it passes the value to getTextBreakStrategy.ForegroundServiceStartNotAllowedException with an empty message. From how it is used, that call is probably a not-null assertion, but the name gives no hint of that. The same pattern shows up in the sibling store and factory producers and in updateShadowNodeProp. I want one consistent form everywhere, so I'm replacing it with Intrinsics.checkNotNullExpressionValue(extras, "") and importing kotlin.jvm.internal.Intrinsics in place of o.getTextBreakStrategy. I'm not dropping the check: keeping it preserves a failure at the point where a platform value comes back null.

The empty message string stays as it is. The supplier branch and the return value do not change. I still need to confirm that getTextBreakStrategy's method really behaves like checkNotNullExpressionValue, and check whether anything else still calls it before that class can be touched. A test should pin two cases: a non-null supplier result is returned, and when the fallback is used, the activity's default extras come back unchanged.